Opening the word game screen with a missing or malformed "startData" extra crashes the app. Parsing fails silently, and later setup code uses the null start data. The screen should close cleanly when its start payload can't be read, so users aren't hit with a crash.

Right now onCreate parses two JSON extras with Gson inside one try/catch: "startData" into startData, and the join payload into data. Any exception is only printed, so startData can stay null. Execution then continues into setUpUI() and the rest of setup, which the existing comment admits relies on startData and throws. The real fix is to stop before that point rather than let a NullPointerException surface somewhere deeper.

I'll check startData for null right after the try/catch and, if it's null, call finish() and return before setUpUI(). That covers two cases: parsing threw, and the extra was absent so Gson produced null. I'm not guarding data the same way, because the comment only names startData as the dependency, though the later uses of data probably still need a look. I'll update the comment to say the screen closes. A test should launch the activity without "startData" and with invalid JSON, and assert that it finishes without crashing.